The prospects screens for goalkeepers, defenders, midfielders and forwards each build parallel arrays of player details named description1 through description5. The names say nothing about what each array holds. To add or fix a player, you have to look up what each number means, such as which one is the club and which is the rating. That makes a misaligned edit more likely. I want these arrays to have names that say what they contain: age, position, club, current rating and potential. The data, the order and what the screens show must not change.

In the goalkeepers activity, onCreate builds rows with 12 names, then five string arrays with 12 entries each, in the same order: description1 holds "Age : ..." values, description2 "Position : GK", description3 "Current Club : ...", description4 "Current rating : ..." and description5 "Potential : ...". All six go in that order to the ProspectsAdapter constructor, and the list view is bound to R.id.ListView1. The comment above the arrays refers to them as description1 to description5. The only problem is readability. Someone editing a row has to map each number to a field in their head, and with parallel arrays that raises the chance of changing the wrong one.

I'm renaming the locals to ages, positions, clubs, ratings and potentials, following the prefix each array's values already carry, and updating the comment to describe "the arrays ages to potentials". I'm keeping the arrays as they are rather than moving to a per-player object. That would fix the alignment risk properly, but it would mean changing ProspectsAdapter and every screen that calls it, which is more than this cleanup needs. The constructor still gets six arrays in the same positional order, so the adapter doesn't change.

The forwards, midfielders and defenders activities use the same description1–5 pattern and the same adapter call, so I'm renaming their arrays the same way. That keeps all four screens consistent. Some comments in those files still mention "description arrays" or "all five description arrays" generically. That wording still reads fine, though the defenders comment that names description1 to description5 explicitly needs the same rewording as here. The adapter's own parameter names may still be generic, and it's worth checking whether renaming them too would help. Any other screen that builds ProspectsAdapter arguments should get a look for the old names.

Since these are local variables, nothing outside onCreate can see them, and the strings are byte-for-byte unchanged, so behaviour is the same. A check should confirm the project compiles with no leftover references to description1–5. It should also confirm that each screen still shows 12 goalkeepers (and the matching counts for the other positions) with the same age, position, club, rating and potential on each row as before.